The label arrays that feed the commission breakdown screen are named tvShow, tvShow1, tvShow2, tvShow3 and tvTitle. These names say nothing about what each array holds. Worse, tvTitle is also the name of a local TextView inside the response handler, so that code has to reach the field through a qualified reference plus an explanatory comment. I want each array named after the group of labels it holds, so the rendering code reads plainly and the shadowing goes away. Nothing visible on screen should change.

Right now the activity keeps four String arrays of row labels, one per list group, plus one array of card titles. The response handler loops over result.getList() with i. For each group it inflates a card, looks up a local TextView called tvTitle, and sets its text from the field of the same name via MyCommissionActivity.this.tvTitle[i]. An inner loop over j then picks tvShow, tvShow1, tvShow2 or tvShow3 by the value of i and indexes it with j. The Javadoc already warns that a group with more values than labels throws ArrayIndexOutOfBoundsException. It also says the titles array limits the list to four groups.

The trouble is only in the naming. "tvShow1" sounds like a view and tells a reader nothing about whether it holds bonus or team labels. The field named tvTitle clashes with the local view. I could rename the local view instead, but then the field would still look like a TextView. Renaming the field fixes both problems at once. I'll name the arrays by their contents: personalMetricLabels, bonusLabels, teamRewardLabels, supervisionLabels and groupTitles. With the clash gone, the qualified reference and its comment can go, and the local keeps its natural name.

The behaviour has to stay identical. The array contents, their order and their lengths do not change, and neither does the switch mapping from i to an array. So the out-of-bounds risk the Javadoc describes is untouched. It is a separate issue and out of scope here. I'll update the Javadoc so it refers to the new names and not to tvShow1 to tvShow3. I should also check whether anything else in the file refers to the old field names. They are private, so nothing outside the class can use them.

A test would load a sample response with four groups and check that each card title and each row key matches the expected Chinese string for its position. Group 0 should use the personal-metric labels and group 3 the supervision labels. That would confirm the renamed arrays are still wired to the same groups.